The calendar adapter's setData only accepts a MutableList of CalendarEntity. Callers that hold a read-only List cannot pass it without converting it first. setData should accept any list. This matters because setData already copies what it is given.

Right now setData in CalenderViewAdapterV2 takes a MutableList<CalendarEntity>. Yet it only reads from that list: it builds a fresh mutableListOf, calls addAll on it with the argument, and stores the copy in calendarList. The doc comment already says the list is copied so later caller changes don't leak in. Nothing needs to mutate the argument, so requiring MutableList is stricter than needed. It probably forces callers to call toMutableList or keep mutable state just to satisfy the signature.

I'll widen the parameter to List<CalendarEntity> and leave the copying as it is. The adapter's own mutable storage doesn't change. Any caller that passes a MutableList still compiles, since that is a subtype. While here I'll also remove the stray semicolon after setItemClickListener(this) in the view holder setup. A test should check that setData accepts a read-only list and that changing the source list afterwards doesn't change what the adapter holds.